The label model in app.checkout.model is named Label2. The name is opaque and does not say that the class is the persisted Room row for a user's labels. It should be renamed to something that says what it is, and every user of it should follow, so the code reads clearly.

Today SyncMapper builds the user's labels by mapping each string from userDto.labels into a Label2 carrying userDto.id and the label. On the way it translates "rohlicek" to "babyClub" and keeps "premium" and other values as they are. The same type runs through User.labels, UserDataSource.getSavedItems, UserDatabase, the labels DAO and its implementation, the delete adapter and LabelsCallable. A rename only works if all of those move together, so this file only needs its import and its constructor call switched to LabelEntity, with the same arguments.

I am doing a plain rename rather than adding a typealias, because an alias would keep the unclear name alive. The overridden toString still prints "Label(...)". I only fix the wording of its comment, so log output does not change. There is no behaviour to pin down. Compiling is the real check, along with a quick test that the label mapping, including the "rohlicek" case, still gives the same userId and label values.